The Google sign-in option does not work from start to finish. The store behind the login screen (case 1, a PlaylistState owner) is built so that the effects it emits during sign-in never reach the login page, so that page cannot react to them. The login page must receive those sign-in effects as UI events so the flow can finish and the page can update.

Right now case 1 in ScreenLambda builds its store with createStoreWithLifecycle. It passes the feature-logged AuthFlow, screen.lifecycle, and a trailing lambda that maps input through FactoryFunction(screen, 11) to an AuthStateMapper. Nothing in that call takes the store's effects anywhere, so sign-in effects go nowhere as far as the login page is concerned. The library also provides createBoundStore, which probably takes the same store, lifecycle and mapper plus a function that turns effects into something the screen consumes.

I am switching this case to createBoundStore. The lambda moves inside the argument list, and I add ReducerFunctions(6) as the effect mapping. I expect it to map effects onto the login page's UI events, which is EventMapper kind 0, and I am leaving a comment that says so. The lambda itself is unchanged, and so are the logger and lifecycle arguments. Next to this, the Google button needs an icon fallback, and the LoginViaGoogle and LoginViaGoogleAuth dispatches in ComponentLambda need to be swapped, with a nullable event. I still need to check that index 6 really matches the login effect mapping. A test should confirm that a sign-in effect from this store arrives at the login page as a UI event while the screen's lifecycle is active.